A notification whose colour code is missing (null) is not shown with the black background that an empty colour code gets. It ends up in the error path instead. A missing colour should count the same as an empty one, so every row gets a predictable background.

Right now the view binding calls `getColorCode().equalsIgnoreCase("")` directly. A null colour code throws at that call and drops into the surrounding catch, as the existing comment admits. The black fallback in the else branch is never reached, so the row's background is whatever the catch path leaves, probably the colour from a recycled row. An unparseable code also ends in the catch, through `Color.parseColor`.

I'll add a null check ahead of the empty-string test and rely on short-circuit evaluation, so null and empty both take the black branch. I'm not moving null handling into the catch, because that block still has to deal with genuinely malformed codes. The same missing-null guard is being fixed in the trainer adapter for profile pictures, and other adapters probably still need a look.

Edge cases:
- A whitespace-only code isn't trimmed here. It still goes to `parseColor` and then to the catch.
- An unparseable code keeps its current path.

Tests should pin down these outcomes:
- A null code gives black.
- An empty code gives black.
- A valid hex code gives that colour.
- A malformed code still goes through the catch.